The home recommend page fetches its category chips and the channel galleries separately. Whichever answers first lands first, so the order of the two is not fixed, and the tests only check that each item appears somewhere. Chips must always come before galleries, and the tests should catch it if that slips. Two more behaviours have no coverage. The entry next to the chips row should open the channel screen without a category name. A title tab whose load failed should show "No network, tap to retry" and reload its list when tapped.

In HomeRecommendMultipleListViewModel, the category request adds its chips item on success and does nothing on error. The gallery request is subscribed straight after it, so the two race. In homeShowsItsModulesByTypeAndPagesOn the test collects the page-one texts and only checks membership with contains. It also collects right after openHome, so it can read a list that is only half filled. I am changing the view model so galleries load once the chips call finishes, on both success and error. That gives one order without giving up the galleries when the chips fail. Sorting the items afterwards would be another option, but it is more fragile than simply chaining the calls.

Because of that, the test first waits until the adapter has at least 8 items. Only then does it read the scrolled set. The set that scrolled returns probably keeps insertion order, since it feeds an ArrayList from which I take indexOf, and that is worth confirming. Then I assert that "Drama", a chip, comes before "Critics' picks", a gallery title. If both were missing the indexOf comparison would be meaningless, but the membership loop already guarantees both are present.

In the chips test I find the "Crime" view and walk up its parents to the enclosing RecyclerView. I then click the child at position 1 of that RecyclerView's parent, which should be the "all" entry beside the row. The expected intent is ChannelFragment with a null name. Reaching it by child index couples the test to the layout's child order, and that needs checking against the item layout. I use it because the entry probably has no text of its own to find it by. I also need ViewGroup imported.

The new test aTitleTabThatFailedRetriesOnATap waits for the "Series" tab and stops the server. It clicks the tab's parent and waits for the retry text. It then restarts the server on the same port, taps retry, and expects the list in fl_title_content to have items. Whether the tab fragment already shows that text and reloads on tap still needs a look. If it does not, the fragment's error path has to change with this test. The MineTest, MainScreenNetworkTest and search changes travel with this one but concern other screens.